The view holder classes call null and equality checks through one-letter methods on Intrinsics, such as `a` and `d`. A reader cannot tell which call checks a parameter, which checks an expression's result, and which compares two values. `a` even does two of those jobs depending on its arguments. I want every such call in `DualCtasViewHolder`, and consistently across the other view holders, to use a name that says what it checks. Behaviour, messages and visibility handling stay exactly as they are. The aim is code people can read and review with confidence.

Right now `DualCtasViewHolder` has two kinds of guards. `Intrinsics.d` runs on the constructor's `view` argument, on `create`'s `parent`, and on each view just before it is shown or hidden, with labels like "$this$show" and "$this$hide". `Intrinsics.a` runs on the result of reading `itemView`, `leftButton` and `rightButton`, with those names as the message. Only the string arguments hint at what each call means. The method names give no clue, and it is unclear why they are so short.

The real trouble is that `a` is overloaded. In `InfoItemViewHolder`'s `LabelItem` equality, `Intrinsics.a((Object) x, (Object) y)` compares values null-tolerantly. In the constructors, `Intrinsics.a(view2, "itemView")` is a not-null check with a message. Both are two-argument calls, so which one runs depends on overload resolution. A reader has to work that out each time, and a careless cast could quietly pick the other overload. That alone is reason to rename, not just to add comments.

So I'll switch to the descriptive entry points. `checkNotNullParameter` replaces `d` wherever the value is a method parameter or a receiver. `checkExpressionValueIsNotNull` replaces `a` wherever a value is read and then guarded. `areEqual` replaces `a` where two objects are compared. First I need to confirm that `Intrinsics` really has these three names, and that each does what the matching short form does now. I think they are the same operations under clearer names, but that needs a look before I rely on it. Each string argument stays exactly as it is so any failure message reads the same, and each call keeps its place in the sequence. The other option the code invites is wrapping the short calls in local helpers or comments per class. That would spread one fix across many files and still leave `a` ambiguous at the call site, so I won't do it.

Edge cases are mostly about keeping behaviour fixed. In `bind`, both CTAs null hides `itemView`, and any non-null CTA shows it. Each button is shown only when its CTA is non-null, and otherwise hidden with visibility 8. A guard must still run before the `setVisibility` it protects. The early `return` after showing the right button must also stay. In `create`, the parent check still has to come before `AppUtils.inflateLayout`. The `LabelItem` comparison must still mix `==` for the int-like fields with the null-tolerant comparison for `labelArgs`, `value` and `tooltipMessageArgs`.

This can't stop at one file. `HeaderViewHolder`, `QuickPayItemViewHolder`, `CheckBoxViewHolder`, `SearchViewHolder`, `InfoItemViewHolder` and `TextInputViewHolder`, including its `InputTextWatcher` constructor and `onRewritten`, all use the same short forms and get the same treatment. Other files probably do too, so I'll search the whole project for remaining `Intrinsics.a` and `Intrinsics.d` calls. Each one needs checking on its own: a two-object `a` must become `areEqual`, not an expression check.

For tests, I'd pin down the `bind` visibility matrix. That means checking `itemView`, `leftButton` and `rightButton` visibility for all four null/non-null combinations of the two CTAs, plus that the click listener is set on the button whose CTA is present. Calling `create` with null should still fail with the "parent" parameter name in the message, while constructing `DualCtasViewHolder` with null fails first in the `RecyclerView.ViewHolder` super constructor, before the "view" check runs. For `LabelItem`, equal fields with null `labelArgs` on both sides should compare equal, and a differing `value` should not. That guards against the wrong overload being picked during the rename.